Several local variables and parameters in the plan-list reader/writer class have names that mislead. Parameters of the validation and add-to-FList methods are named with the `m_` prefix used for member fields. A variable holding an XML node's value is called a "name" and sits right next to one that really holds the node name. The database number is stored as a "poid id", and loop variables are called just "tmp". Anyone reading or changing this code can easily misread what each value holds. I want these names to say what they hold, with no change in behaviour.

Several names in this class work against the reader. In `validObject` and `addFlist` the incoming FList parameter is called `m_flist`. Everywhere else here the `m_` prefix marks instance state, such as `m_name`, `m_typestr`, `m_planNames`, `m_planCodes` and `m_code`. So a reader expects `m_flist` to be a field. I still need to check whether a field of that name exists on the class. If it does, the parameter shadows it, which makes things worse. Either way, the value is caller-supplied input and should read that way.

In the XML node handler there is `nodename`, which holds `in_node.getNodeName()`. Next to it is `node_name`, which holds the result of `PLReadXML.getPriceListNodeValue(in_node)`. Two near-identical names, one of them wrong, is a trap for anyone editing the plan name and plan code cases. In `addFlist`, `poid_id` holds `LoadPriceList.getDB()` and is passed as the first argument of the `Poid` constructor, which is the database number, not an id. Its id is the `-1L` that follows. In the batch loop `tmp` and `tmpPoid` are entries of `FldMembers` and their object poids. In `validObject`, `temp_flist` is one element of the `FldPlanLists` array.

I'm renaming each of these and doing nothing else. The class already uses `in_flist`, `in_node` and `in_indent` for inputs, so the two FList parameters become `in_flist`, which matches that convention. `node_name` becomes `node_value`, and `poid_id` becomes `db_no`. The loop variables become `member`/`memberPoid` and `plan_list_fl`, the last in the style of the existing `tmp_plan_list_fl`. I could also tidy the logic while I'm here, for example the dense-index assumption behind `planlistsarray.getSize()` or the `the_count` comparison in `validObject`. But mixing that in would make the change harder to review, so I'm leaving the logic exactly as it is.

Edge cases are about completeness and scope. Every use inside each method has to move together. In `addFlist` that covers the call to `validObject`, the `hasField` and `get` on `FldPlanLists`, and the final `set`. In `validObject` it covers the `hasField` and `get` at the top. One comment mentions `m_flist` ("returned untouched"), and it needs the new name too or it points at nothing. I also need to confirm that `in_flist` doesn't collide with another local in those two methods. The handler's `nodename` stays as it is. Since `node_value` is now clearly different from it, the pair no longer invites confusion.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters of `addFlist` and the private `validObject` leaves call sites unaffected. The locals are invisible outside their methods. The comments about batch mode filling `planNames` and `planCodes`, and about unknown tags returning 1, stay accurate, because the behaviour they describe doesn't move.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. A duplicate plan name or plan code in the XML should still trigger `planlist.err.plan.existed`, and unique ones should be appended. `validObject` should still count only entries that have a name and match both `m_name` and `m_typestr`. `addFlist` should still return the validation result untouched on failure. On success it should build a `/group/plan_list` poid on the database from `getDB()` and place the new entry at index `getSize()` of any existing plan-list array. In batch mode the names and codes should still come from each member's object poid id. If the project already has these tests, running them unchanged is the real check. A clean compile alone would also catch any missed rename.